The record request in the live video recording screen picks its background thread through an unclear helper, so nobody reading it can tell where the network call runs. It should plainly run on RxJava's standard I/O scheduler, matching the other screens being cleaned up.

Right now the recording screen builds the request with videoApi.record(), subscribes on whatever rx.f.c.e() returns, and observes on a_2.a(). The name c.e() says nothing. Presumably it is the I/O scheduler, but a reader has to look it up to be sure. The same call shape appears in other activities, adapters, fragments and dialogs that get the same treatment, so this screen should match them.

I'll swap the rx.f.c import for rx.schedulers.Schedulers and pass Schedulers.io() to d(...). I'm naming RxJava's own factory rather than adding a local alias, because an alias would just be another name to look up. The observe side with a_2.a() and the anonymous i subscriber stay as they are. Before assuming behaviour is unchanged, I still need to confirm that c.e() really was the I/O scheduler. A test should check that record() runs off the main thread and that onCompleted and the other callbacks still arrive where a_2.a() puts them, probably the main thread.